The live-follow grid spacing decoration calls RecyclerView, ViewHolder, GridLayoutManager and SpanSizeLookup through single-letter methods (d, h, c, a) that are unclear and do not match the documented API. The code is hard to read and probably won't build against the standard library. It should use the documented methods and keep today's spacing behaviour.

In getItemOffsets the decoration looks up the view's holder with parent.d(view) and its position with viewHolder.h(). It then takes the span count from gridLayoutManager.c() and the column index from sizeLookup.a(position, spanCount). From the context these read as getChildViewHolder, getAdapterPosition, getSpanCount and getSpanIndex, and I map them one to one. I won't fold the holder lookup into parent.getChildAdapterPosition, even though a sibling decoration does that. The null-holder early return, with its paired AppMethodBeat.o call, depends on having the holder, so it stays. The GridLayoutManager null check, the getSpanSize call and the no-adapter fallback to type 101 also stay the same.

The same renaming is needed in the Kotlin live and category decorations, in MultiItemLiveAdapter's delegate registration and attach/detach overrides, and in the touch callback. Otherwise the decorations and MultiItemLiveAdapter won't fit together. getAdapterPosition can return NO_POSITION while a layout is pending, and how getSpanSize and getSpanIndex handle that still needs a look. A test should check the offsets for a half-width item in each column and for a full-row item.